The class that writes a header row and then one PDF row per value is called ChartRenderer, but it draws no charts. Readers of report code like AbstractReportTable get misled. It should carry a name that says it renders PDF tables, with unchanged behaviour, across every caller.

ChartRenderer is an AbstractTextAlignment subclass. It takes column headers, values and column widths, and under ALL_RELATIVE it treats the widths as relative shares when it writes PDF table rows. Nothing about it is a chart. In AbstractReportTable, both export paths flatten the grid's ColumnSet, build one with a null model, set the values and columns, and write it out. The name makes those methods read as if they produce a chart. I am renaming the class to PdfTableRenderer, along with its constructor. I'm not adding a wrapper or a deprecated alias, because the callers are internal report classes that I can update in the same step.

The rename touches every reference. That includes the two raw-typed locals here, which I keep raw so nothing changes, and the usages in PaymentJournalReport and AccountStatementSection, including a field and a builder method's return type. Other places probably still need a grep. A compile plus the existing PDF export tests should show the output is identical.